On the VOD sub page, playback always starts with the first URL the server returns, even when that stream cannot be reached. The first reachable URL should be played instead, so the fallbacks are used. Also, seeking is being logged as a video-ad completion in analytics, which skews ad metrics. Seeks should be recorded as seek events.

When a URL result arrives, the code takes the urls list and, if its size is above zero, launches a GlobalScope coroutine that hands urls[0] to playStream on the UI thread. Every later entry is ignored, so one dead primary stream means no playback even when a backup works. I'll keep the size > 0 guard, so an empty or null list still starts nothing. Inside the coroutine I'll run UrlRouterCoroutine with the size and this activity, and let it probe the candidates in order and play the first reachable one. I still need to check how it reads the list and whether it calls playStream on the UI thread. If no URL is reachable, nothing should play and nothing should crash.

Separately, seekTo calls analyticsTracker.trackVideoAdComplete, which logs "videoAd_complete". That looks like a copy slip. I'll add trackSeek to AnalyticsTracker, logging "video_seek", and call it from seekTo. The setStoredTime call stays as it is. A test should pin that a seek logs "video_seek" and not the ad event, and that playback skips an unreachable first URL.